The PostScript table code is full of casts that do nothing. Masked values that are already ints get cast to int again, and some are wrapped in doubled casts. This shows up in the version 2.0 glyph-name index parsing, in rebuilding the name indexes when glyphs are subset, and in reading Pascal strings. The casts are noise. They make readers wonder whether some narrowing or widening is meant, and they set off compiler and IDE warnings. I want them gone, with parsing and subsetting behaving exactly as they do now. The same tidy-up applies to the nearby font-table readers.

Today the post table reader handles a version 2.0 table in a few steps. It reads the glyph count with readUInt16, casts it to int, masks it with 0x0000FFFF and casts the result to int again. It then reads each glyph-name index into an int, masks it and casts it to int again. It uses the masked value for maxGlyphNameIndex only when it is at most Short.MAX_VALUE. The subsetting path rebuilds newIndexes by adding STANDARD_GLYPH_COUNT to the result of newGlyphNames.add, then masks and casts. readPascalString masks the signed length byte with 0x00FF and casts that to int. In every case the expression is already an int. Masking an int with an int literal gives an int, and so does masking a byte, so each cast is a no-op.

I am dropping only the casts. I am keeping the masks, even where masking a freshly read unsigned 16-bit value looks redundant. The comments depend on the masks: the Pascal string length must land in 0 to 255, and glyph indexes are compared against Short.MAX_VALUE. Removing a mask could change behaviour if a read method ever sign-extends. This is meant to be a pure tidy-up, so the masks stay.

The one spot I have to read carefully is the subsetting expression. With the outer cast gone, it reads STANDARD_GLYPH_COUNT plus the add result, then & 0x0000FFFF. In Java, + binds tighter than &, so the sum is still masked as a whole, just as it was inside the cast's parentheses. No new parentheses are needed, and the computed index is unchanged.

The same pattern probably appears in the other font readers: CFF dict and index parsing, the head table, the cmap table and the name table. Each of those casts needs a look to confirm it really is redundant before I drop it. I must not remove a narrowing cast that actually truncates. Any test should pin down that nothing changes. Parsing a version 2.0 post table should give the same numberOfGlyphs and glyphNameIndex values, including indexes above Short.MAX_VALUE, which must not add custom names. Pascal strings with length bytes of 128 or more should still read their full length. Subsetting should produce the same remapped indexes, starting at 258 for custom names.